The class representing a hexadecimal PDF string object, such as <48656C6C6F>, is called HexUtils. That reads like a static helper rather than a PDF object type, and it sits oddly beside PdfString, PdfNumber and PdfBoolean. Rename it so the object model is clearer for readers and API users.

HexUtils extends PdfObject and holds the decoded bytes of a hex string. Its constructor skips white space and pads an odd last digit with 0. The name hides that it is a PDF value. In this file, the RC4 branch checks instanceof HexUtils, decrypts getBytes(), and wraps the result back through PdfStringFormatter.toPdfString(..., false) into a new instance. I rename the class to PdfHexString to match the other Pdf* value types. I am not merging it into PdfString, because the writer emits hex through writeHex and that hex-versus-literal distinction is kept on purpose.

The behaviour stays the same, so every branch only changes its type name. The same change goes into PdfTrailer's ID parsing, ObjectWriter's write and conversion paths, and the parsing test's cast. Other references probably exist, and a project-wide search is needed, including for imports. The existing test, which expects bytes 'A', 'B', 0x40 from the Id entry, already pins the decoding and needs only the new cast.